ChildMainActivity no longer compiles against the reworked adapter click listeners. ItemClickListener is no longer generic. LevelAdapter and the other adapters are moving away from assigning a public onItemClickListener field. This screen still assumes both. The lesson list and the level picker need to keep working exactly as before: the same callbacks, the same behaviour, the same arguments, so the screen builds again.

Right now ChildMainActivity builds an anonymous ItemClickListener<Lessons> for childItemAdapter. It also builds an ItemClickListener<PlanDataBean> and assigns it straight to levelAdapter.onItemClickListener. Both callbacks receive typed items. The lesson callback forwards to onLessonClick. The level callback hides leveListLayout and, among other things, may call reloadData. The listener interface is now raw, with onItemClick(View, Object, int, int). Adapters such as WordCardHeaderAdapter now go through a setter, setItemClickListener, so LevelAdapter probably exposes the same setter.

My fix is to make each callback take Object and cast it back once at the top: to Lessons before calling onLessonClick, and to PlanDataBean as a local bean so the rest of the body stays the same. Casting at the entry point keeps the changes small and matches what ChildWordCardActivity does. The casts assume each adapter only ever hands over its own item type. A null item passes through the cast unchanged. I still need to confirm that LevelAdapter really has setItemClickListener and that ChildItemAdapter still has setOnCommonItemClickListener. A test should check that tapping a level still hides the list and reloads data, and that tapping a lesson still reaches onLessonClick with the right position.